Server replies for login, profile and club follow/unfollow are handled by callback classes outside AppUser. Those callbacks cannot update the stored session, current user or club list, nor persist them, because AppUser keeps that state and its save and club-update routines private. The callbacks need a way to record and save what the server returns.

AppUser already builds its callbacks as separate classes. For example, unfollowing passes a new ClubUnFollowCallback(this, club, handler). Yet session, currentUser and clubs, along with saveSession, saveUserInfo, saveUserClubs, addOrUpdateClub and removeClub, are only reachable from inside the class. The callbacks get the AppUser instance but can do nothing with it. The simple fix is to make everything public. Instead I want a narrow surface: plain setters for session, currentUser and clubs, and getters that just delegate to the existing getAppUser and getUserClubs, so whatever those do also applies here. I also add static helpers that take an AppUser and forward to the private save and club methods. This leaves the private methods and their internal callers alone.

Edge cases follow the existing routines. For instance, removeClub does nothing when the club or the list is null, and the helpers must not bypass that. getUserClubs returns an ArrayList, so callers such as EditClubsController should use that type. A test should check three things: a callback that sets clubs and calls saveUserClubsOf has the list persisted, addOrUpdateClubOf and removeClubOf change the stored list, and removing a null club changes nothing.